When an API call fails with an IOException that is neither a lost connection, an unknown host nor a socket timeout, the callback reports nothing and the caller never hears about the failure. Such failures should reach the caller as an unknown error, so the UI does not hang silently.

Today the IOException branch in APICallback runs two independent if-checks. ConnectionException and UnknownHostException lead to canRetryApiCall with the no-internet message. SocketTimeoutException leads to canRetryApiCall with the server-timeout message. Any other IOException, such as a stream reset or a malformed response read, matches neither check, so no callback fires at all. Even the comment admits this. Callers waiting on onFailure or a retry prompt stay stuck.

I am folding the checks into one if / else-if / else chain. The two retry cases keep their current messages, and the final else calls onFailure with an APIError built from ErrorBody.UNKNOWN_ERROR and the throwable. That lines up with the non-IO path, which already falls back to UNKNOWN_ERROR. The chain also makes it explicit that exactly one outcome happens per failure. I'll update the comment to match.

Tests should cover four cases. A generic IOException must produce exactly one onFailure with UNKNOWN_ERROR and the original cause. Each of the three network exceptions must still trigger only canRetryApiCall, with its existing message and no onFailure.